The validation-list adapter looks up its row views and status backgrounds by raw numeric resource IDs, such as 2131099683 and 2130837537. These numbers say nothing about which view or drawable they mean. They also break as soon as the resource table is regenerated, for example when a layout or drawable is added, and they then point at the wrong thing or at nothing. I want this adapter, and the other adapters and custom views with the same habit, to use named resource references. The rows must still show and behave exactly as they do now.

Right now `ValidateListAdapter.getView` inflates a row and finds seven children by hard-coded integers: title, time, avatar, name, status text, message and action button. When a message has status 0 it gives the action button one drawable by number. When the status is 1 it gives it another. Any other status hides the button with visibility 4. None of these numbers is checked against the project's resources at build time. So if the generated IDs move, `findViewById` could return null or a view of the wrong type, and the cast or a later `setText` would fail at runtime. A wrong drawable would fail silently.

I will import `com.seldevex.care.R` and swap each literal for its named constant: the `validate_item_*` IDs, `textview_item_time` for the time field, and `btn_contact_agree` / `btn_contact_agreed` for the two button backgrounds. I could keep the numbers and add comments naming them, but that still leaves the code tied to one build's ID assignment. Named references are the only form the resource compiler keeps correct. Every mapping has to name the exact resource the old number pointed to. A swapped pair, like name and title or agree and agreed, would compile fine and quietly change what users see. The row layout is still inflated with the literal 0x7f03006d, so that call probably wants the same treatment, and I need to look at which layout it is.

Other classes have the same problem and get the same fix: `ChatHistoryAdapter`, `MySendLayoutSimple` and `FerryGroupAdapter`, plus probably a few more. Each one needs the `R` import and careful one-to-one replacement. That includes the layout IDs passed to `SimpleAdapter` and `SimpleExpandableListAdapter`, and the five page-indicator IDs. `ChatHistoryAdapter` also still inflates with a hex literal, which needs a look.

A test should inflate a row through `getView` and check that each holder field is non-null and of the expected type. It should also check the button for all three status cases: the agree background for 0, the agreed background for 1, and the button hidden for any other status. Reusing a convertView should still bind through the tag as before.